The composable wrapper classes still declare their callbacks and content lambdas with opaque short types such as rd.o_2, rd.a_2 and rd.n_2. Callers and readers cannot tell how many arguments these take or how they fit with the standard Kotlin function interfaces. The wanted outcome is that these fields, constructors and casts use the standard Kotlin function types. That makes the code readable and type-consistent across the UI layer.

In ComposableCallWrapper, the default branch of the invoke switch casts this.content to rd.o_2 before passing it to StudyNoteScreensKt.noteNavigationBar. The kind-2 constructor also takes its contentLambda as rd.o_2. The class already implements kotlin.jvm.functions.Function2 and takes Function0 for onAction. So the opaque type is the one inconsistency left. The neighbouring classes are moving the same way: ComposeCallLambda, StudyNoteContentLambda, StudyNoteEditorContent2 and MgDropdownMenu are switching rd.a_2 to Function0, rd.n_2 to Function2 and rd.o_2 to Function3. I follow that mapping here and replace rd.o_2 with Function3 in both the cast and the constructor signature, importing Function3.

The content slot has to match whatever noteNavigationBar declares for its content parameter. That signature probably changes together with this, and it still needs a check, because otherwise the call no longer compiles. Other callers constructing ComposableCallWrapper with a content lambda must pass a Function3. The doc comment on the kind-2 constructor still mentions rd.o_2 and should be updated to match. A test should confirm that the kind-2 wrapper forwards its content lambda to noteNavigationBar without a cast failure.